The WeChat payment callback activity still looks up the "pay_wechat" plugin through the old PluginImpl registry. Now that every plugin lives in one shared registry, the pay result should reach the plugin created there, so that games are told the WeChat payment outcome.

Today WechatAbstract's onResp checks for a response of type 5, the pay callback. It then asks PluginImpl.getInstance(null) for "pay_wechat" and invokes "onPayResult" with resp.errCode. The plugins are moving to a single registry, com.s1.lib.plugin.PluginManager. It creates each named plugin once, reusing a static getInstance() where one exists, and initialises it once. If this activity keeps asking PluginImpl, it may reach a different registry, or a second instance that never saw the payment request. The result would then be lost. The fix is to import com.s1.lib.plugin.PluginManager and call its getPlugin("pay_wechat"). The invoke call stays as it is.

One edge case: getPlugin returns null when the name is unknown or the class can't be loaded. In that case the invoke call would throw, as the old lookup probably did too. I leave that alone for now. Other callers such as QihooPlugin and SmsMmPlugin are moving to the same PluginManager, and any remaining PluginImpl users still need a check. A test should confirm that the plugin returned here is the same instance the rest of the SDK gets for "pay_wechat".